TypedArrayHelper has small readability problems that make it harder to maintain. getDimensionPixelSizeOrDefault stores its result in a variable called `line` and checks for theme attribute references using the bare number 2. isExtraLargeFontScale builds its 2.0 font-scale threshold as `largeTextScale + 1`. The code should state what it means directly, and its behaviour must not change.

In getDimensionPixelSizeOrDefault, the result lives in a variable called `line`, which has nothing to do with a dimension. The code decides whether to resolve through the theme by comparing `value.type == 2`. The comment has to explain that 2 means a theme attribute reference. I'll rename the variable to `result` and compare against TypedValue.TYPE_ATTRIBUTE. That constant is 2, so the comparison is unchanged. The platform's name for the value is better than a comment explaining a magic number. The rest of that method stays as it is: reading the referenced attribute id from `value.data`, the single read from the temporary array, and its recycle.

In isExtraLargeFontScale, an int `largeTextScale = 1` is combined with `+ 1` to reach the threshold 2. I'll replace it with a float `extraLargeTextScale = 2.0F` and compare fontScale to it directly. The comparison stays `>=`, so a scale of exactly 2.0 still counts as extra large. fontScale is already a float, so the threshold was promoted to 2.0 before, and no value changes its result.

Other files get the same kind of cleanup, such as dropping redundant casts in TextAppearance. Tests should pin that fontScale 2.0 returns true and a value just below it returns false. They should also check that a TYPE_ATTRIBUTE value still resolves through the theme, and that any other value uses the array's own getDimensionPixelSize with the default.